The shared game test base only keeps the started GameActivity and throws away the Robolectric controller that built it. Tests cannot drive the activity through later lifecycle stages, such as pause, resume or destroy, so code that depends on activity teardown or restart cannot be checked.

Right now startGame builds GameActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity. The ActivityController returned by setup is discarded, so no subclass can call pause, resume, stop or destroy on it. Other code is moving from ActivityHolder to AppServices.getInstance().getActivity(), and ChartboostManager now reaches the activity through that call. Tests will probably need to check what that returns after the activity goes away or comes back, and that needs lifecycle control.

I'll keep the controller in a protected field, game, next to activity, and set activity from game.get(). That way existing subclasses that use activity keep working without edits. Making a fresh controller inside each test would give a second activity, not move the one send() already works with. Tests should then destroy the activity through the controller and check how the services that hold it behave.